The barcode accessor interface, BarcodeSource, and its implementation in ProxyHolder have getter names that don't match what they return. getCoordinates returns the SMS, getTag returns Wi-Fi credentials, getPostalAddress returns a calendar event, buildRequest returns contact info, getClientInfo returns a driver's licence, and so on. The WebView factory bridge likewise exposes an odd getSupportedFeatures2. Callers have to memorise a mapping just to read a scanned barcode, and mistakes are easy to make. Each getter should be named for the barcode field it returns, and its behaviour should stay exactly as it is.

Right now ProxyHolder implements BarcodeSource by casting its target to BarcodeParcel and reading one field per getter. The reads are correct, but the method names have nothing to do with the fields. getDescription returns displayValue and getDisplayName returns rawValue. getPayload returns rawBytes and getCode returns format. getNetworkInfo wraps email, getPosition wraps phone, getScreenSize wraps url, and getLocationInfo wraps geoPoint. getBounds computes a Rect from cornerPoints, and getCorners returns the cornerPoints array itself. The interface's own comment says each getter returns null when the barcode lacks that part, so the contract is about barcode parts. The names should say which part.

I don't see a clever fix here, and I don't want one. I'll rename each method to match its parcel field: getBoundingBox, getCornerPoints, getDisplayValue, getRawValue, getRawBytes, getFormat, getEmail, getPhone, getSms, getWifi, getUrl, getGeoPoint, getCalendarEvent, getContactInfo, getDriverLicense. getBoundingBox is the one name that isn't a field, and it fits because the method derives a Rect from the corner points. I could add correctly named methods and keep the old ones as deprecated delegates. I'd rather not. The confusing names are the problem itself, and keeping them doubles the interface surface without a clear benefit. A straight rename with every call site updated is cleaner. I'll leave getValueType alone because its name already fits.

The same class also implements WebViewFactoryBridge. Its getSupportedFeatures2 just forwards to WebViewProviderFactoryBoundaryInterface.getSupportedFeatures. The "2" suffix is probably there to avoid clashing with something, but no other getSupportedFeatures is declared in the class, so it's unclear why it exists. Renaming it to getSupportedFeatures in both the bridge interface and ProxyHolder makes the bridge match the boundary interface it wraps. getRawBytes sits near that method in the file, and it gets renamed along with the other barcode getters.

The main thing to watch is collisions. ProxyHolder implements several interfaces, including AsyncTransform and the futures completer type. A new name that matches a method in another implemented interface with a different return type would fail to compile. A matching signature would be worse, because it would silently merge two roles into one method. The @Override annotations help, since every renamed method must match a method in one of the interfaces. I still need to check that names like getUrl, getEmail, getFormat and getSupportedFeatures are not already declared elsewhere in the hierarchy. Null behaviour must stay exactly as it is, including the early null returns for missing sms, wifi, contact, licence, url, geoPoint and phone, and the null cornerPoints case in the bounding-box getter.

Everything that calls these methods has to change with them. That means the BarcodeSource and WebViewFactoryBridge declarations plus every caller. ScannerRolesTest and WebViewEventsTest call the old names directly. Any other user of BarcodeSource across the project needs a search as well, because a missed one is a compile error rather than a silent bug. That at least makes omissions easy to find.

For tests, the existing ones already pin the behaviour I want to keep, and they should pass unchanged apart from the names. One test fills a BarcodeParcel and checks the concatenated values, the bounding box string, and the calendar and contact parts. Another checks that an empty parcel gives null from every part getter and empty lists for the contact sub-collections. The bridge test checks that the features array passes through. With those tests pointed at the new names, the rename is covered and any change in behaviour would show up.